The app gives people no way to reach their profile or to sign in. The news overview header has no entry point for either. Users should be able to open their profile from the news header and, when logged out, go on from there to a login screen.

The root graph in NavigationContent begins at the splash screen. It registers onboarding, the web view, match detail, team-player detail and its kit, shorts, the single video player and the image gallery by route, and the bottom bar tabs come in as nested graphs from MenuEntries. There is no profile or login destination in it, so navigating to "profile_screen" or "login_screen" through the navigation queue has nothing to resolve against. The news header will get a profile button, and the profile's logged-out state will push the login route, so both destinations have to live in this root graph. Putting them in a tab's nested graph would be wrong, because they need to open from the news tab and then chain from profile to login.

In this file I only add ProfileDestination and LoginDestination to the route map, with their imports, and update the KDoc to mention them. Neither takes arguments, so the route equals the base route and nothing else changes. A test should check that the root graph resolves both routes, and that tapping the profile icon and then login lands on the login screen.